The shortcut list's click listener uses meaningless parameter names such as shortcutview, adapterview, i and l. This makes the handler hard to read next to Android's documented onItemClick signature. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ShortcutItemClickListener takes a ShortcutView in a parameter called shortcutview and copies it into the field shortcutView. The two names differ only in case, which is easy to misread. onItemClick receives adapterview, view, i and l. i is the row index: it is compared against shortcutNames.length to detect the extra "add" row, and it indexes shortcutNames otherwise. I'll rename the constructor parameter to shortcutView and assign it with this.shortcutView. The handler parameters become parent, view, position and id, which match the platform signature. This is a pure rename. The null check, the position equal to the length test, the AddShortcutActivity intent and the handleShortcut call all keep their logic exactly as they are.

The same cleanup is going into PlayItemClickListener, PreferencesItemClickListener and PlayerEventHandler. In those files the fields are renamed to playerView or preferencesView. Here the field name shortcutView already fits, so only parameters and their uses change. Every reference to i must become position, including the array index. Otherwise it won't compile, or would read the wrong variable. A test only needs to confirm the behaviour is unchanged. The last row, or any row when there are no names, should start AddShortcutActivity. Any other row should call handleShortcut with the matching name.